The coin detail screen labels its subscriber count as "N人追踪" ("N people tracking"). Elsewhere the app calls this action "关注" (follow), and the button itself is a follow button. The count should read "N人关注" so the wording matches the rest of the app. It should keep updating correctly when the user follows or unfollows a coin.

The coin detail header currently renders the subscriber count with the suffix "人追踪". CoinDetailActivityTest checks it at three points: right after the page loads with `subs`, after a follow click where it expects `subs + 1`, and after an unfollow where it expects `subs` again. The action everywhere else is "follow" (FollowButton, coinFollows, isFollowed), so "追踪" is inconsistent wording rather than a logic problem. The fix is a copy change. The label text probably comes from a string resource or a format in the header code, and I still need to look at where it is built. If it is a shared resource, I need to check whether other screens use the same string and would change too.

The count arithmetic and the follow/unfollow flow stay as they are. Only the suffix changes. The test should keep covering all three states, the initial count, the increment after following and the decrement after unfollowing, and each of them should now expect "人关注". That confirms the new wording appears on first render and still appears after each live update.